Several comments in the inbox event handler describe checks loosely or inaccurately. The LoadNextPage comment says that outside AI mode paging needs a non-blank next page token, but that branch probably checks the search query instead. Other comments say "blank" or "no longer active" where the code calls a specific predicate. Readers can't tell whether "blank" means empty or whitespace-only, or what "active" refers to. I want each comment to name the exact condition the code tests, so maintainers reading the paging, thread-click and search-query logic get a correct picture. Runtime behaviour must stay exactly as it is.

The handler branches on ThreadListEvent types. For LoadNextPage in AI mode, it compares currentPage against totalPages. It then launches FetchNextAiThreadsSuspend only when refreshJob is null or job.isActive() is false, and stores the new job back in refreshJob. For ThreadClick, it passes null for messageId when StringsKt.isBlank(messageId) is true. For SearchQueryChange, it loads threads when query.length() is greater than 2 or isBlank(query) holds. The code is fine. The comments are the problem. The non-AI paging comment talks about a next page token, but that path probably requires a non-null search query that isBlank rejects. I still need to check the else branch to confirm the exact wording before I rewrite it.

I'm only changing comments, not refactoring names or conditions. I'll tie each comment to the predicate actually called: isBlank, and isActive() returning false. "Blank" on its own is ambiguous. isBlank also treats whitespace-only strings as blank, not just empty ones, so naming the function tells the reader exactly what happens for "   ". "No longer active" could be read as completed only. Saying "isActive() returns false" covers every non-active state the Job reports. The null case for refreshJob is already handled by the elvis-style ternary defaulting to false, and the comment keeps mentioning it.

No control flow, condition or call changes, so nothing else in the file needs touching. Because behaviour is untouched, there is no new behaviour to test. A useful check is that the paging, thread-click and search-query comments now agree with the code around them. The existing examples still hold: "ab" is skipped and "abc" loads.